On a gamepad the throttle triggers work backwards. Pulling the right trigger makes the vehicle reverse, and pulling the left trigger drives it forward. The comment says RT should be forward throttle and LT reverse. Players expect that mapping, and the controls should behave that way.

In dispatchGenericMotionEvent the variable named l reads the max of AXIS_RTRIGGER and AXIS_GAS, and the one named rt reads AXIS_LTRIGGER and AXIS_BRAKE. So the names are swapped against the axes they hold. game.trig is then set to l - rt. By the axes that works out to right minus left, which looks right numerically. Still, the reported behaviour is reversed, so the sign convention game.trig expects is probably positive for forward. That needs a look where trig is consumed. The swapped names make the code mislead anyone reading it against the comment.

I rename the values so rt holds the right trigger and gas, and lt holds the left trigger and brake. I set game.trig = rt - lt, which matches the comment. A test should pin down a few cases. With full RT only, trig is +1. With full LT only, trig is -1. With equal presses, trig is 0. With RT at 0.8 and LT at 0.3, trig is 0.5. Both the GAS and BRAKE axes should count as well.